The dialog code carries redundant casts, such as `(int)` on drawable resource IDs passed to `setButtonDrawable` and needless `(View)`, `(boolean)` and element-type casts elsewhere. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the vCard chooser adapter, each row's radio button gets its drawable through `setButtonDrawable((int) R.drawable.btn_radio_off)` or the `btn_radio_on` variant. Which one depends on whether `selCardId` is null, blank after trim, or different from the row's `getBusinessCardId()`. `R.drawable` fields are already `int`, so the cast does nothing. Dropping it leaves the same `int` overload of `setButtonDrawable` selected and the checked/unchecked logic untouched. I won't touch the condition itself, since the blank-selection case should still render every row unchecked.

The same cleanup applies elsewhere in the batch. `findViewById` results assigned to `View` fields don't need a `(View)` cast. `getBooleanExtra` already returns a boolean. `noteTxt` probably is already a `TextView`. The invitation list elements appear to be typed as `MeetingInvitationBO`, so those casts go, and so does the import that becomes unused. Nothing behavioural should change, so a test only needs to confirm the build succeeds and the radio drawables still switch with the selection.